The analytics test in SmartTaskManagerTest waits until a TaskList screenview hit is logged, but its final check only looks for any log line containing "cd=TaskList". That check is weaker than the wait condition, so the test can pass without a screenview ever being sent. It should assert the same full condition it waits for.

The test makes the GAv4 log tag loggable and sets up TaskListActivity. It then polls ShadowLog up to 100 times, sleeping 100 ms each time, until it finds a message that starts with "Hit delivery requested" and contains both "cd=TaskList" and "t=screenview". If the poll runs out, the assertion only asks whether any log contains "cd=TaskList". A hit of another type, or a log line that is not a delivery request, would satisfy it. The loop's timeout then means nothing, and a missing screenview goes unnoticed.

I plan to move the full predicate into one small helper, screenViewSent(), on the test class. The loop and the assertTrue will both call it, so the two checks cannot drift apart again. Making the assertion's lambda stricter in place would still leave the long condition written out twice. The loop bound and the sleep stay the same. With this in place the test fails exactly when no screenview delivery is logged for TaskList within the polling window, which is what it is meant to pin down. The helper reads ShadowLog.getLogs(), which probably gets reset between tests, so it only sees the current test's output.